The system screen test checks that the search row is visible and accepts typing, but nothing checks the screen's layout. If the back button and title stop sharing one row at the top, or the list gets covered by the search row or pushed off screen, the test still passes. The test should catch that kind of layout regression.

Today the test finds `ll_search` and `et_search` inside the list and asserts only that the search row is on screen and the box has height. After that it clicks and types. The screen's own bar, `img_back` and `tv_title_top` on the system view, is never looked at. Neither is `refreshLayout`, which holds the rows. So a broken header or an overlapping list goes unnoticed. I want to pin down the vertical order. Back and title share the same window top and height, and the title sits on screen near the top, with its top less than its own height. The search row starts at or below the bottom of the title. The refresh layout starts at or below the bottom of the search row and is on screen.

Comparing `getTop()` would be wrong here, because these views sit in different parents. So I'll add a small `top` helper that reads the y value from `getLocationInWindow`, which puts every view on one coordinate system. I'm using >= rather than equality, so margins between rows don't make the test fragile. I'll reuse `TestSupport.onScreen` for visibility rather than writing new bounds checks. No production code needs to change.